The bean introspection class for the IngressGatewaySummary builder in the service mesh model fails to compile. Several property arguments build generic Map types by passing a bare null as the annotation metadata to Argument.of. That call is ambiguous between overloads, so javac rejects it. The dispatch and instantiation methods also declare plain Object where the base class expects the builder type. The class needs to compile cleanly against the Micronaut introspection API it extends, so the builder can be introspected for serialization. The other introspection classes in the same model packages need the same treatment.

Today the freeformTags, definedTags and systemTags property entries build their type arguments with calls like Argument.of(Map.class, "freeformTags", null, ...). The nested "V" argument for the two nested-map tag properties uses the same pattern. With a literal null in the third slot, javac cannot choose among the Argument.of overloads whose third parameter is a different reference type. Because of that, it reports an ambiguous call. The fix is to cast those nulls to AnnotationMetadata. That keeps the meaning, which is no annotation metadata on these type arguments, and selects exactly one overload. The AnnotationMetadata import is already used by the file's other metadata plumbing. I could delete the null and use a shorter overload, but the call needs the trailing type-parameter arguments, so a typed null is the smallest correct edit. Every occurrence needs the cast, including the inner ones for the nested map value, or the ambiguity remains.

The dispatch(int, Object, Object[]) and instantiateInternal(Object[]) overrides declare Object where the superclass probably expects the introspected type, IngressGatewaySummary.Builder. I want to check how the base class is parameterized here, because the class declaration is not something I am touching. I am changing the target parameter of dispatch to IngressGatewaySummary.Builder and the return type of instantiateInternal to IngressGatewaySummary.Builder. The existing casts inside the switch become redundant but stay harmless, so I leave them. dispatch still returns Object, since the cases return both the built summary and the builder. The vnmonitoring builder introspection also narrows instantiate(). I need to check whether this file overrides instantiate() too, and match it if so.

Sibling introspection files have the same problems. They also use `$`-style nested-class names in imports and type references, which should become dotted names. The real test is that this class and its siblings compile. After that, a small check that the introspection instantiates the builder and dispatches the tag setters would pin the behaviour down.